In TcfGenerator, the local variable holding the TCStringEncoder builder is named `tcModel`. The name suggests a consent model rather than the encoder that produces the TC string. It should be renamed so readers understand what the value is and what `encode()` is called on, with no change in behavior.

In the TCF generation path, `TCStringEncoder.newBuilder().apply { ... }` configures version, created and lastUpdated timestamps and other fields. The result is stored in `tcModel`, and later `tcModel.encode()` produces `tcAsString`, which is logged and then used. The value is an encoder builder, not a model, so the name misleads anyone reading how the string is built. I am renaming it to `encoder`. This fits the related cleanups elsewhere, which replace vague names such as `ss`, `str`, `i`, `z`, `t` and `p` with names that say what the value means.

Only the declaration and the single `encode()` call site refer to this local, so nothing beyond this function needs to change. The encoded output, the log message and the AC string built afterwards stay the same. No new test is needed. Existing tests that check the generated TC string should still pass unchanged, which confirms the rename is purely cosmetic.